Tidy up a few readability problems in the Eloqua operation executor without changing behavior. The "LastResultInfo" table columns are declared with a bare type code of 12, and the comment has to explain that this is a column type. Two local variables have misspelled names ("relationsShip" and "internaName"). The column lookup also casts the connection to a schema type that it apparently does not need. These make the code harder to read and review. Everything should behave exactly as it does now, including the stored result info, the data-card mapping parameters and the column lookup.

When the executor records the last result info, it creates a "LastResultInfo" table with two columns, "Offset" and "NextToken". Each is built as a Column with type 12 and length 255, and the comment calls them "columns of type 12". In the JDBC type constants, 12 is the value of java.sql.Types.VARCHAR, so I will use that named constant and import java.sql.Types. The value passed to the Column constructor does not change, only how it is written. The comment can then just say they are two VARCHAR columns of length 255. I am keeping the note that the positions in columnMap must match the order of rowData, because it still holds.

The data-card relationship parsing reads "mapDataCardsRelationShip" into a local named relationsShip. Further down, the internal column name is held in internaName. I will rename these to relationships and internalName. Both are locals, so nothing outside the method can see the change. I only need to update every use in the same scope: the isEmpty check, the tokenize call and the params.set for "mapDataCardsSourceField". The parameter key strings stay exactly as they are, including the odd casing of "mapDataCardsRelationShip", because other code reads them by those exact names.

In the column lookup, the connection comes out of the session as a Connection and is then cast to Schema before it goes to TableColumns.getColumns. I want to pass the Connection directly. This only works if getColumns has an overload that takes a Connection, or if Connection is already a Schema, so that the cast is just an upcast. I still need to check which one applies before dropping the cast. If a different overload would be picked, the behavior could change. The surrounding try/catch, which wraps failures in a "ConnectionException", stays as it is.

None of this should change behavior. A test should confirm that the stored result info still has two VARCHAR columns of length 255 named Offset and NextToken, in that order. It should also confirm that the mapping still sets "mapDataCardsSourceField" to the column's "internalcolumnname" property. A third check should show that the column lookup still returns the same columns for a given table.